The comment detail screen's reply field needs a test guarding it. It should carry its label text as a hint and open the reply input when tapped. Right now nothing checks that a user can see what the field is for or reply through it.

CommentDetailJobsTest already launches the comment detail activity and checks that each control, replyCountView among them, has a non-zero width and height. After that it moves on to the like flow through commentBar. Nothing asserts what replyCountView says or what a tap on it does. A broken hint or a dropped click listener would pass unnoticed.

I want to pin two things on replyCountView, right after the size checks. First, its hint equals the R.string.n_reply resource, so the field names itself. Second, performClick brings up a showing dialog, which I can read through Robolectric's ShadowDialog.getLatestDialog. Checking the shown dialog is more direct than checking that a listener is attached. I dismiss the dialog afterwards so the later like and reply steps run on a clean screen. The test only needs the ShadowDialog import. Whether the activity already behaves this way still needs a look.